When the task filter is asked for a day before any month is chosen, it warns the user through the old AndroidTools.showToast helper. Other screens are being moved to one shared toast utility. This warning should use that same shared path, so toast behaviour stays consistent across the app.

In TaskFilterFragment, the day-selection handler checks whether `month` is empty. It has to, because the month decides how many days get listed. If it is empty, the handler calls AndroidTools.showToast(getActivity(), "请选择月份"). Otherwise it parses the month and builds the day counts. The sibling SubjectTagFilterFragment, WXEntryActivity and several activities are all being moved to ToastUtil.showToast for the same purpose. Leaving this one call on AndroidTools would keep two toast paths alive for one kind of message.

The fix is to add the ToastUtil import and swap the call, keeping the same context and message text. The empty-month branch and the else branch otherwise stay as they are. The AndroidTools import probably stays, since other calls in the file may still use it; that needs a look. A test should pin down that tapping for a day with no month selected shows the "请选择月份" toast and does not reach Integer.parseInt.